The health-data view models no longer line up with the service and DAO layer they depend on. The manager lookup, the report DAO method names and the nullability have all moved underneath them. BasicDataViewModel and its subclasses such as HeartViewModel need to resolve the HealthDataProvider and query reports through the current API so the module compiles again and report screens keep loading data.

BasicDataViewModel gets its HealthDataProvider lazily through Services.deviceManagerOf(HealthDataProvider.holder). getService returns getDataManager().getDaoByClass(tClass) with R unbounded, and the report query calls queryReports on the DAO. The provider side has changed, so this no longer fits. The device manager is now reached as an extension, HealthDataProvider.deviceManagerOf(), imported from app.services. getDaoByClass is probably nullable now. The per-type report DAO exposes getReportList rather than queryReports. I am switching the lazy initializer to the extension and asserting non-null on the DAO with !!. That is the choice the calendar view models make for getRedDotRepository, and a missing DAO here is a wiring error worth failing loudly on instead of returning a silent empty LiveData.

I am also bounding R by DailyBasicReport. The query method already returns LiveData<List<DailyBasicReport>> and its comment relies on that bound. timeDataLiveData becomes protected so subclasses can post into it directly. Other callers have to follow the same shape: HeartViewModel now returns List rather than MutableList and calls getAllReports, and the calendar view models use ?. on getReportDao. I should still check any other subclass that calls getService with a report type outside DailyBasicReport. A test should check that getService resolves the registered DAO for a class, and that the report query passes sid, tag and the time range through to getReportList unchanged.